The tracker hard-codes the same strings in several places: the manifest meta-data keys RENNEFEN_API_KEY and RENNEFEN_SITE_ID, the first-start preference file and flag name, the "install" event name and the log tag. It also passes a bare 0 as the preferences mode and carries a redundant int cast. A typo in any one copy would quietly break configuration lookup or resend the install event. I want these values to come from one shared definition and the mode to be named, while behaviour, stored data and manifest keys stay the same.

Right now the constructor reads the API key and site id from the application meta-data bundle using literal strings, and wraps getInt in an unnecessary (int) cast. trackInstall and setRennefenTrackerFirstStart each open the "RENNEFEN_TRACKER_FIRST_START" preferences with mode 0 and read or write a boolean under that same literal key. trackInstall sends the literal "install" event, and the debug log uses the package name string as its tag. The preference name and key are repeated five times across two methods. If they ever drift apart, trackInstall never sees the flag and resends the install event on every start.

I plan to use the project's shared constants holder for every one of these values, probably Constants, which should already define RENNEFEN_API_KEY, RENNEFEN_SITE_ID, RENNEFEN_TRACKER_FIRST_START, INSTALL and TAG. Before relying on it I still need to check that each field exists and holds exactly the literal it replaces. This is a pure refactor, so any difference in value would break something. A changed preference name or key orphans the flag on existing installs and sends install again. A changed meta-data key leaves mApiKey null and mSiteId 0 for apps that already integrate the library. Context.MODE_PRIVATE is 0, so the preferences file opens the same way. Dropping the cast changes nothing because getInt already returns an int. I am deliberately leaving the control flow as it is, including the flag being written after queuing and commit() being synchronous. This change only touches naming.

A test should pin the constant values: the two meta-data keys, the preference name and key, "install", and the log tag. It should also check that a second trackInstall call on the same context does not send another install event, and that a flag written before the refactor is still recognised afterwards.